The Javadoc on DumperFactory.create is wrong. It says the host must be a ComponentHost and a ProviderOwner and talks about a cast that cannot fail. The signature actually requires a LifecycleOwner that is also a ViewModelStoreOwner. The doc should state the real contract so callers aren't misled, and the dump parameter name should read clearly.

Right now the comment on create names ComponentHost and ProviderOwner and says "the cast cannot fail". None of that matches the code. The generic bound is T extends LifecycleOwner & ViewModelStoreOwner, and the method only calls LoaderManager.getInstance(host), with no cast anywhere. The one accurate idea in the old text is that the view-model store matters. I'll keep that idea and restate it: the LoaderManager keeps its loaders in the host's view-model store. Someone reading the doc can then see why both interfaces are needed.

The other wart is the first parameter of the deprecated abstract dump, which is named s. The usual name for that argument is prefix, and renaming it makes the meaning clear. A parameter rename changes no behaviour, and Java overriders can use their own parameter names, so subclasses need no edits. None of this changes behaviour, so there is nothing new to test. A compile check is enough to confirm the bounds and the abstract signature are untouched.